The home screen's badge updater is hard to work with. It refers to its collaborators through short, unclear type names, such as the bottom navigation view, its badge, a live value holder, a lazy-list interval and a key-to-index map, and it calls their single-letter methods. Nobody can tell what a call like `a(0)` or `h(first)` does without tracing it, and the class cannot be checked against the real Material, Lifecycle and Compose APIs. It should read in terms of those libraries' real types and public methods, and badges and key indexing should behave exactly as they do now.

`HomeBadgeUpdater` is a `Lambda` that `classId` routes to one of several branches. Four of the badge branches look at a count and a view-model flag. If both agree, they take the `bottomNavigation` from the `ActivityHomeBinding`, get or create a badge at a fixed tab position, and apply `first` as a background colour and `second` as a text colour. Otherwise they clear that badge. Timeline uses position 0 and needs `homeTabTitle` and `isTimelineEnabled`. Stories also uses position 0. Notifications uses position 3, and contacts uses position 1. Another branch clips a lazy-list interval to the inclusive range from `first` to `last`. It records each key's index in a `HashMap` and writes the key into the `L` array of the key map, offset by `M`.

The problem is that every one of these collaborators appears under an unclear name. The navigation is `vh.m_2`, the badge is `dh.a_2`, the value holder is `o0_2`, the interval is `h1.d_2`, its content is `g1.f_2`, and the key map is `j0_2`. Their methods are `a`, `b`, `h`, `i`, `d`, and fields `a`, `b`, `c`. I want to express each of these as the real type it corresponds to: `NavigationBarView`, `BadgeDrawable`, `LiveData`, `IntervalList.Interval`, `LazyListInterval` and `NearestRangeKeyIndexMap`. I also want to call their public API: `getOrCreateBadge`, `removeBadge`, `setBackgroundColor`, `setBadgeTextColor`, `getValue`, `getStartIndex`, `getSize` and `getKey`. The constructor for branch 4 should take the key map under its real type too.

I could leave the odd types in place and only add comments. That would do nothing for type checking, though. The related files are already moving to the named Compose, Material and AppCompat types, and mixing both styles would keep the confusion alive. So I am replacing the types directly. The mapping has to be one-to-one so that behaviour does not shift. `a(n)` becomes get-or-create, `b(n)` becomes remove, `h` sets the background and `i` sets the text colour. In the interval, `a` is the start index, `b` is the size and `c` is the content.

A few details need care. The timeline and stories branches still unbox `homeTabTitle.getValue()` as a `Boolean`, so a null still throws there. The notifications and contacts branches compare with `Boolean.TRUE`, so a null counts as false. I am keeping both behaviours as they are. The contacts branch still treats a null `Long` as non-zero, so only an exact 0 clears the badge. The clipping arithmetic has to stay exactly `max(first, start)` to `min(second, size + start - 1)`. I still need to check that `NearestRangeKeyIndexMap` really exposes `L` and `M` as the code writes to them. I also need to check how `getKey()` behaves when it has no key factory, because the code around it probably handles that case.

Other call sites that construct this updater or pass it a key map probably have to change their argument types as well. The `HomeTab.BY_CODE` reads are unused locals, and I am leaving them alone. The imports are changing too: the unclear ones go, and the AndroidX, Material and Compose ones come in.

A test should pin down the tab positions and the outcomes. For example, notifications with a positive count and a true title should create a badge at 3 with the given colours, and contacts with a count of 0 should remove the badge at 1. For the interval branch, first 5, second 20, start 10 and size 8 should fill indices 10 through 17 in both the map and `L`. An interval outside the range should store nothing.